The reward status card, like several other composable content classes in the UI, calls everything through short, opaque names such as U.p_2, g0.n_2, R.c4 and M2.h_2. Nobody can tell which call opens a group, which draws text, or which colour a line gets. That makes the code hard to review, debug or change safely. I want these classes to refer to the standard Jetpack Compose and Kotlin types and functions by their real names. What the card shows, its branch order, its spacing and its colours must stay exactly as they are today.

Today RewardStatusContent implements D2.e_2, and its j method casts the composer to U.p_2. If the change bits masked with 0xb equal 2 and composer2.B() holds, it calls O(). Otherwise it builds a column node through z.t_2.a, F0.j_2 setters and U.d_2.W. It always draws one text from resource 2131693781. Then one of four branches runs, each bracketed by T(key) and p(false): the headline (2131693785), the count text (2131693783, with a duration from DisplayUtils.formatDurationParts using Integer.MAX_VALUE as the part limit), an empty finished-or-failed group, or a fallback (2131693780). It ends with p(true) and returns q2.C_2.a. The logic is sound. The problem is only that the names say nothing.

Each opaque call maps onto a known Compose runtime or UI operation, so I can rename one to one without touching the control flow. B and O become getSkipping and skipToGroupEnd. T and p(false) become startReplaceGroup and endReplaceGroup, and the closing p(true) becomes endNode. The node setup uses getCompoundKeyHash, getCurrentCompositionLocalMap, materializeModifier, ComposeUiNode.Companion.getConstructor, startReusableNode, and createNode or useNode depending on getInserting. The property writes go through Updater.set_impl. The single e1.a_2.x helper unfolds into a rememberedValue comparison followed by updateRememberedValue and apply with the key hash. Text goes through TextKt. Strings come from stringResource, with the trailing 0 changed flag. The spacer becomes Spacer over SizeKt.height_3ABfNKs with 8. Colours are read from ColorScheme via LocalColorScheme. The interface becomes Function2, the return value becomes Unit.INSTANCE, and the D2.a_2 callbacks elsewhere become Function0.

I am mapping names one for one rather than rewriting the card as idiomatic Kotlin. The surrounding classes all share this same lowered shape, so keeping it lets me apply one consistent mapping across all of them. It also keeps each group key, such as -751337937, exactly where it was, and changing those keys would disturb recomposition identity. The colour fields need care. The .j field becomes getTertiary_0d7_KjU, for the headline. The .w field becomes getError_0d7_KjU, used by both the count text and the fallback. If I swap either one, a colour changes silently.

The edge cases are in the branch order. The headline wins over the count text, which wins over finished or failed. The fallback appears only when all four flags are false. The finished-or-failed branch must still open and close its replace group even though it draws nothing. The count branch must keep reading LocalContext, because the duration formatter needs it. Some comments still mention B(), O(), T and p(false). They probably deserve a follow-up wording pass.

The same renaming is needed in SeasonalEventContent, TownBuildingCard and the other content classes that implement D2.e_2, including their constructor parameters and imports. The method is still named j with @Override while the class now implements Function2, so I need to confirm it still satisfies the interface and that it is still found as the invoked method.

A Compose UI test should pin down several things. The base text always appears. Only the headline shows when showHeadline is set, even if other flags are also set. The count text shows the formatted duration for a given amount when only showCountText is set. Nothing beyond the base text appears when only isFinished or isFailed is set. The fallback appears when every flag is false. If the test can check colours, it should confirm tertiary for the headline and error for the count and fallback texts.